Calling shakeView repeatedly on the same item view, for example when a recycled row is rebound, stacks up extra infinite shake animations on that view. Each call should leave at most one shake running on a given view, so repeated binds don't pile up animators or cause jitter.

Right now shakeView builds a fresh ObjectAnimator on "translationX" from 0f to 10f every time it is called. It sets an INFINITE repeat count and an 800 ms duration, then starts it. Nothing records that an animator already exists, so every call adds another endless animator on the same view. In a RecyclerView adapter, binds happen again and again, so these animators probably build up. They fight over translationX and keep running.

I'll keep the current animator on the view using setTag with the existing R.id.enter_image key. It is unclear why that id is used, and I still need to check that nothing else in the project tags views with it. At the start I read the tag back. If it is an ObjectAnimator and isRunning() is true, I return early. A null tag, a tag of another type, or an animator that has stopped all fall through, and a new animator replaces the old one. I'm tagging the view rather than keeping an adapter-level map because the tag goes with the recycled view itself.

A test should call shakeView twice on one view and check that the second call starts no new animator. It should also check that a cancelled animator gets replaced.